The year filter on the laws and regulations list only offers even years, so a law from an odd year such as 2019 cannot be filtered for. Every year in the range should be selectable. A failed list load should also not leave the refresh or load-more indicator stuck.

Today showYearDialog in LawRegulationListActivity builds its YearBean list from 1900 while i is below 2070, stepping by 2, so only the 85 even years appear. The step was probably meant to keep the list short, but it leaves half the years unreachable. I'll step by one, giving 170 entries for 1900 to 2069. The dialog's recycler should handle a longer list without trouble. The upper bound stays the same.

onFail is empty right now, so a failed request never finishes the refresh or load-more on refreshLayout. If swipeLoadMore is set, I undo the page increment and call finishLoadMore(false). Otherwise I call finishRefresh(false). I should still check that page is really incremented before a load-more request.

In LawsTest I'll click rbYear, tick the "2019" checkbox in recycleView2 and confirm with tv_step. The test then waits until an index/lawList request with year 2019 reaches the server. An odd year proves the fix.